The options screen talks to the game canvas's settings and score storage through bare integers. The high-score entry calls for the climb and descent tables pass raw slot numbers, and the vibration toggle reads and writes flag 1. A reader can't tell which table or flag is meant, and a slip would quietly corrupt stored data. The options screen should refer to these slots and the vibration flag by meaningful names. Behaviour must not change.

Right now OptionsScreen opens the climb table with HighScoreScreen.beginEntry(true, OPTIONS_INIT, 5, 3, 0, -1, false, true) and the descent table with 5, 8, 5 in the same positions. Going by the names the canvas is getting, the fourth and fifth arguments look like the starting score slot and name slot of each table. The VIBRATION case flips flag 1 with setFlag(1, 1 - getFlag(1)) and saves the settings. The paint loop reads getFlag(1) to append " ON" or " OFF". Nothing in this file explains any of these numbers. The other screens have the same problem with key masks such as 131072 and 262176.

I'm switching the slot numbers and the flag to constants on GameCanvas: CLIMB_SCORE1, CLIMB_NAME1, DESCENT_SCORE1, DESCENT_NAME1 and FLAG_VIBRATION. That matches how GameScreen and HighScoreScreen are moving to the fp* key names, so all the magic numbers live next to the storage they index. Local constants in OptionsScreen would copy knowledge that belongs to the canvas, and they could drift from the values the canvas actually saves.

The constants must equal the current literals: climb score 3, climb name 0, descent score 8, descent name 5, vibration flag 1. Otherwise saved high scores and the saved vibration setting would be read from the wrong slots. The toggle in the update switch and the label in paint both have to use FLAG_VIBRATION, or the label could show the wrong state. Any other screen that reads flag 1 or these score offsets probably needs the same change, and I still need to check for those. A test should open each score table from the options menu and check that it shows the same entries as before. It should also toggle vibration, confirm the label follows, and confirm the setting survives saveSettings.